The offline playback-data fetch only catches a project-local RequestError. Network failures from Volley arrive as VolleyError and do not become the per-item ERROR code 4 results. Callers need those failures mapped to per-item error results consistently with the rest of the error handling.

Right now the chain in OfflineTransferManager runs the MultiFetchTask second phase and then the PlaybackDataFunction transform. The whole chain is guarded by catching(RequestError.class, ...). When a failure of that type occurs, PlaybackDataFunction over itemList with mode 0 replaces every item's result with ERROR code 4 and drops any results set earlier. The failures we actually care about are Volley's, and the surrounding code is moving to VolleyError. That includes the wrap-or-pass-through helpers, FetchCallback.onError and the CapturedAsyncFunction fallback. So this catch would stop matching those failures, and they would propagate instead of becoming per-item errors.

I'll point the catching clause at VolleyError and import it, and update the comment to match. The fallback function, the executor and the whole-chain scope stay the same. Narrowing the catch to a single phase is a different choice, and it would change the semantics the comment documents. Any remaining RequestError producers feeding this chain probably need a look, since they would now fall through uncaught. A test should fail the second phase with a VolleyError and check that every item comes back with code 4. It should also check that a non-Volley exception still propagates.